The feedback screen's code is harder to read than it should be. The field that holds the feedback text has a misspelled, misleading name, and that name leaks into the doc comment and the request-building code. There are also small bits of noise that make the code look odd to a reader: a throwaway local that exists only to be tested, a stray semicolon after a method body, and a fully qualified class name where the short one would do. The companion text watcher has a similar throwaway temp. I want this tidied without any change to what the screen does.

Right now FeedBackActivity keeps the trimmed feedback text in a field called strContiner. onSubmitClick fills it from meditTextwords. ToGetFeedTask then sends it as the "content" entry of the form map next to phone, salt, version and company_id. The name reads like a typo of "container" and hides that this is the user's message. The class doc comment repeats it. In onPostExecute the "flag" value is boxed into a Boolean local called isFlag that is used once. onBackClick ends with a stray semicolon after its closing brace. The progress style refers to android.app.ProgressDialog.STYLE_SPINNER even though the file already builds a plain ProgressDialog.

I'll rename the field to strContent everywhere it appears: the declaration, the comment, the map put and both uses in onSubmitClick. The request key "content" must stay exactly as it is, because only the Java identifier changes. Since the field is package-private, other classes in the package could touch it. ContentTextWatcher reaches into the activity's fields, though what it touches is the views and not this string. I still need to search the project for any other reference before renaming. I'll inline the getBoolean call straight into the if. That also drops the pointless boxing. I'll remove the semicolon and use the short ProgressDialog name, which must resolve to the same android.app class the constructor already uses.

In ContentTextWatcher the temp string is likewise used only once, so it goes away in favour of s.toString().substring(0, 200). The truncation path, the setSelection(200) call and the comment about setText firing the watcher again all stay as they are.

Nothing here should change behaviour, so a test should pin down the outgoing behaviour. First, submitting trimmed content sends it under "content" with the phone unchanged. Second, empty content still takes the refusal path. Third, a true flag still posts the success runnable after 1000 ms. Fourth, text past 200 characters is cut to 200 with the cursor at the end.